The GraphQL selection objects, EventDetailFragmentSelections among them, still build their selection trees against an older `graphql` builder API (`TypeWrapper`, the old field and inline-fragment builders). The project is moving to Apollo Kotlin 3's compiled-selection API. These files need to target that API so they compile against it. The selection shapes must stay exactly as they are: typename field, EventUpdates inline fragment, allDay and eventUpdates fields.

Today EventDetailFragmentSelections imports FieldBuilder, InlineFragmentBuilder, Selection and TypeWrapper from the `graphql` package. It wraps types with calls like `TypeWrapper.nonNull(GraphQLString.type)` and `TypeWrapper.list(EventUpdates.type)`. Once the old package goes away, none of this resolves. The Apollo runtime offers `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledSelection`, plus `notNull()` and `list()` extension functions on the type. I import those under the existing local names. That keeps the object bodies almost unchanged and keeps the edit small. The other selection files get the same treatment: aliasing `CompiledField` as `Field2` lets `Field2.Builder` replace `Field2.FieldBuilder`, for example.

Only the type-wrapping calls in this file change shape. The `__typename` field becomes `GraphQLString.type.notNull()` and eventUpdates becomes `EventUpdates.type.list()`. I need to confirm that `selections(...)` inside the `apply` blocks exists on the Apollo builders. In the mutation files I am also dropping `addSelections` and the old argument helpers in favour of the builders' `arguments` and `selections` calls. `__eventUpdates` still has to be declared before `__root` so it is initialised first. A test should check that the built `__root` has the same field names, arguments, type wrapping and nested fragment selections as before.